The inline chat screen sets a white navigation bar, but the bar's icons can come out white-on-white. On Android 11 and later, the code darkens the status bar icons instead of the navigation bar icons. On Android 9 and 10, the navigation bar divider colour never gets applied. The navigation bar should show dark icons, and on 9+ the divider, on every supported version.

Right now the method sets `window.navigationBarColor` to white on every API level and then branches. On R and above, it calls `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask. That gives dark status bar icons, which is the wrong bar. The navigation bar keeps light icons on a white background, so they disappear. The neighbouring comment says "status bar" too, so the comment and the code share the mistake. The fix is to use `APPEARANCE_LIGHT_NAVIGATION_BARS` and correct the comment. Passing the same flag as value and mask still leaves the other appearance bits alone.

The P branch is dead code. It sits in an else-if after the `>= O` check, and every device at P or above already satisfies `>= O`, so `navigationBarDividerColor` is never set. I'll move it inside the O branch as a nested `>= P` check. That way, O and O_MR1 get the light-nav flag, and P and Q get the divider as well. R+ still doesn't get the divider, which matches what the code attempts today. The assignment to `systemUiVisibility` on O through Q still overwrites earlier flags, and I'm leaving that as it is. A test should check these on an R+ device: the light-navigation appearance bit is set, and the status-bar bit is not changed by this call. On P or Q it should check that the divider colour equals `inline_chat_standalone_divider`.